Editing a client's allergies misbehaves. Deleting or restoring an allergy seems to send the client id and the allergy id in the wrong places, and updating one mixes up the name and type fields. These actions should reach the right client's allergy with the right values.

Today the model's deleteAllergy and restoreAllergy take (id, clientId) and pass them in that order to mHomeCareRepository. The repository probably expects the client id first, so the two ids are probably swapped when they reach it. I still need to confirm its signature. The presenter has a worse problem in updateAllergy. It calls mModel.updateAllergy with (allergyId, allergyName, allergyType, clientId), but the model's order is (id, clientId, title, type). So the name lands in clientId, the type in title, and the client id in type.

I could swap the arguments only at the call sites. Instead I'll make every layer use one order. For delete and restore that is clientId then allergyId, matching the repository. updateAllergy in the model stays (id, clientId, title, type), and the presenter calls it in that order. All the ids are Strings, so the compiler cannot catch a swap. The fragment's calls to the presenter must be reordered too, and I still need to check those. A test should check that the repository gets the client id and allergy id in the correct slots for delete and restore, and that update passes name as title and type as type.